On the Xcloud movie detail screen, the collector that updates the favourite buttons after a save is written against interfaces and helpers with unclear names (`l1.a.c2.b`, `l.s0`, `k1.j.b.h.d`). It cannot be handed to a standard Kotlin Flow `collect` call, so the favourite save flow in `addToFav` cannot use it. It should work as an ordinary coroutine flow collector and use the named view helpers, so the save result actually updates the favourite button, icon, delete button and focus. The code should also become readable and maintainable alongside the surrounding player listeners.

Today `XcloudFavSetCollector` implements `l1.a.c2.b` with a method `l(Object, k1.h.c)`. It switches on the `Resource` status ordinal, and only ordinal 0 does anything: it applies `l.s0` to `favInfoButton`, `l.r` to `favInfoIcon` and `l.p` to `favInfoButtonDel`, then requests focus on `favInfoButton`. Every status returns `k1.e.a`. The null checks go through `k1.j.b.h.d`. None of these names say what they do. Because the class does not implement the kotlinx `FlowCollector` that Kotlin code expects, `addToFav` cannot pass it to `collect`.

I'll make the class implement `kotlinx.coroutines.flow.FlowCollector` with `emit(Object, Continuation)` and return `kotlin.Unit.INSTANCE`. Null checks will use `Intrinsics.checkNotNullExpressionValue`, and the view calls will map to `AppUtils.revealView`, `collapseView` and `hideView`. This matches what the player listeners are getting: `Observer.onChanged`, `PlayerControlView.VisibilityListener` and `Intrinsics`. Keeping the class in Java and only retargeting its interface is less churn than rewriting it as a Kotlin lambda, and it keeps the shape that `XcloudFavStateCollector` is documented to mirror.

With that in place, `addToFav` collects `saveFavourite(...)` with `XcloudFavSetCollector<Any?>(this@addToFav)` instead of `FavoriteResultCollector(fav, ...)`. The `fav` argument then no longer reaches the collector. I should check whether anything else still depends on `FavoriteResultCollector` there. The doc comments still mention `l.s0`, `l.r` and `k1.e.a`, so they probably need rewording. Because the class comment says `XcloudFavStateCollector` has the same body, that class likely needs the same conversion. I also have to make sure the three `AppUtils` helpers exist with matching view semantics.

Edge cases: statuses other than ordinal 0 must still leave the buttons and focus alone and just return Unit. An item that is not a `Resource` still throws on the cast, as before. A test should emit a `Resource` with ordinal 0 and assert the visibility of the three views and that `favInfoButton` has focus. It should then emit other statuses and assert nothing changes, and check that `emit` returns `Unit.INSTANCE` each time.